When a request waits on another in-flight request for the same idempotent key, the node watcher it opens is never shut down before the retry. Watchers keep piling up, one per wait. The parent "/<key>" nodes made for the ephemeral lock child also stay in ZooKeeper forever. Both leak, and they should be cleaned up.

Right now the waiting path builds a TreeCache (nodeCache) on the key's path. It starts the cache and triggers IdempotentServiceHelper.retryIdempotent when it sees NODE_REMOVED. It does the same if the node is already gone after start(). In neither case is the cache closed, so every wait leaves a live cache and its ZooKeeper watches behind. I'll close nodeCache just before calling retryIdempotent on both paths. That call probably throws RetryIdempotentException, which is what the catch block suggests, so closing afterwards would never happen. It has to come first. Closing from inside the listener callback needs a look, to be sure TreeCache accepts close on its own event thread.

On the creating side, creatingParentsIfNeeded makes "/<key>" as a persistent node. The ephemeral "/<key>/key" child goes away with the session, but the parent stays. Using creatingParentContainersIfNeeded makes the parent a container node instead, which the server can remove once it has no children. Tests should check that the cache is closed after a retry on both paths. They should also check that the parent is created as a container.